Several UI tests answer the Android runtime permission prompt by hand, repeating four lines of Robolectric shadow calls each time. The denial paths also skip checking which permission was requested. Tests should answer the prompt as a user would, in one consistent step that always checks the requested permission.

Right now each test that reaches the "Continue" step pulls `lastRequestedPermission` off the activity shadow. The grant tests assert that the request is exactly `RECORD_AUDIO`, grant it through the application shadow, and call `onRequestPermissionsResult` with 0. The denial tests only send -1. They never check what was asked for, so a prompt for the wrong permission would pass unnoticed. The same block appears in the permissions, home, text translation and image translate tests, which makes it easy to drift.

I'd put one helper on `AppRun` that takes the expected permission and a grant flag. It asserts the request list is exactly that permission. It grants on the shadow only when the flag is true, and it sends 0 or -1. This lives on the shared harness rather than in a per-class helper, because camera and microphone tests in different classes both need it. `AppRun` will need the `assertEquals` import. Call sites then name the permission explicitly, `CAMERA` included, so a denial test now also fails if the app requests something else.